Some live cooking screen tests are unreliable and one proves less than it claims. The reading test reads the graph's first data set as soon as the battery icon appears, but the chart may not have drawn its data yet. The recipe-mode test says the durations tab is opened before the step fetches return, yet it never draws the list before the rows arrive. It also still prints a debug line on every poll. I want these tests to be deterministic, to fail for real regressions, and to check that the durations list picks up rows that arrive late.

LiveCookingFragment re-posts its reading loop with no delay. While it is shown, the main looper always has a task ready, so the tests drive it themselves. The `run` helper does this task by task with `runOneTask`, and `waitFor` polls a condition by calling `run(10)` in a loop, with a 5 ms sleep and a 60-second wall-clock limit. I think the class comment is a little off: the looper is not literally never idle. The real problem is that idling for a duration never reaches a later time, because the self-reposting task is always due. I'll reword the comment to say that.

I want `waitFor` to check the condition between tasks, not only after a whole `run(10)`. Otherwise a state that holds only briefly can be stepped past, and the wait needs more rounds than it should. So each round advances `ShadowSystemClock` by 10 ms, then runs up to 20 tasks and stops as soon as the condition holds. The cap keeps the sleep and the timeout check in play. The limit of 20 is arbitrary but bounded, and the reading loop always provides a task, so the loop still makes progress. A plain `idle` call is not an option here, for the reason the comment gives.

In the reading test, the wait ends when the battery image becomes visible. Right after that the test calls `chart.getData().getDataSetByIndex(0)` and expects more than 500 entries. Nothing makes sure the data set exists at that point, so this is a race. I'll look up the chart before the wait and add a non-null first data set to the condition. The assertions on entry count and last value then run against data that is really there.

The recipe-mode test is meant to show that the durations list follows step fetches that come back after the tab is opened. Today it only clicks the tab and then waits until `durations.getChildCount() == 3` and the steps grid adapter holds two items. If the fetches finish before the list is ever laid out, the first layout already has three rows. In that case the adapter's notify path is never tested. So after clicking the tab I'll measure and lay out the decor view explicitly at its current size. Then I'll assert that the list has exactly one child, the whole-recipe row, before any further task runs. The catalogue test's durations check gets the same treatment: lay out first, assert one child, then wait.

For the wait I'll check the adapter-level `getCount() == 3` together with `getChildCount() > 1` and the steps grid adapter count of 2. Requiring exactly three children assumes the list is tall enough to show all three rows, which depends on screen size under the test runner. More than one child is enough to prove a re-layout happened after the notification. I'll also delete the `System.out.println("DBG ...")` inside the lambda, because it was left over from debugging.

Each test should pin down a specific state. The reading test should confirm that the chart holds the data and that the last entry matches the reading. The recipe test should confirm that the list starts with one row once laid out and grows when the fetches land. Other tests use similar stepping (BleTest runs tasks one by one until the temperature text shows), so the shared helpers probably deserve a look to keep the approach consistent.